The network utility classifies the connection using raw numbers: connectivity types, telephony subtypes, the connectivity broadcast action and the system service name. Its results (1 for Wi‑Fi, 0 for none, 2/3/4 for mobile generations, -1 and -2 for other or unknown) are bare integers too. Callers such as the network change receiver must compare against literals like 1, which is hard to read and easy to break. Give those results readable names that callers can use, and express the Android values through the platform's own names. No return value or observed behaviour should change.

Today `NetWorkUtil` stores a static `type` integer, set by `parseNetWorkType` from the active `NetworkInfo`. Mobile connections go through `getNetworkClass`, which maps subtype numbers to 2, 3 or 4 and returns -2 for anything it does not recognise. Types 1 and 9 collapse to 1. Any other type gives -1. No network, or one that is not available, gives 0. `isWifiState` checks for 1, `netWorkIsAvaliable` checks for anything but 0, and `notifyNetworkObservers` passes the boxed `type` to observers. The service is looked up as "connectivity", and the receiver listens for the literal "android.net.conn.CONNECTIVITY_CHANGE". Every one of these numbers means something, but nothing in the code says what.

The fix is to name things on both sides. On the input side I use the platform constants: `ConnectivityManager.CONNECTIVITY_ACTION`, `Context.CONNECTIVITY_SERVICE`, `TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_ETHERNET`, and the `TelephonyManager.NETWORK_TYPE_*` values for the subtype switch. On the output side I use public `NETWORK_CLASS_*` constants: NONE, WIFI, 2_G, 3_G, 4_G, OTHER and UNKNOWN. Callers compare against what `type` holds, so these constants have to be public. I could have switched to an enum instead. I don't, because observers receive the value as an `Int` through `Observable`, and the receiver casts `arg as Int`. An enum would turn a readability change into a type change that ripples into every observer.

The main constraint is that each constant keeps exactly its old literal value. WIFI must be 1, NONE 0, OTHER -1 and UNKNOWN -2, and the generations must stay 2, 3 and 4. Anything comparing against raw numbers elsewhere probably still depends on them, and the comment in `netWorkIsAvaliable` still describes -1 and -2 as counting as available. The subtype mapping must also land on the same buckets as before:
- GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 2G.
- UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD, HSPAP and TD_SCDMA are 3G.
- LTE and IWLAN are 4G.

I need to check each constant against the number it replaces. A mistake there would silently move devices between buckets. Ethernet, as type 9, is still treated as Wi‑Fi.

Some `TelephonyManager` constants such as GSM, TD_SCDMA and IWLAN arrived in later API levels. They are static final ints that get inlined at compile time, so older devices are unaffected as long as the compile SDK has them. `CONNECTIVITY_ACTION` is deprecated, but its value is the same string, so registration behaves as before. Replacing `Integer.valueOf(type)` with autoboxing changes nothing at runtime.

Other code has to follow. `NetworkChangeReceiver` should compare against `NetWorkUtil.NETWORK_CLASS_WIFI` rather than 1, and its local variable should become `networkType`, since the value is a class, not a name. `ImeiIdUtil` gets the same treatment in the same spirit: `Build.VERSION_CODES.P` and `O`, `Context.TELEPHONY_SERVICE`, `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED` replace the literals. Other places that still compare `type` against bare numbers probably need a look.

A test should check that each `NETWORK_CLASS_*` constant equals its old literal. It should run `parseNetWorkType` with:
- a null `NetworkInfo`, and one that is not available, both giving NONE;
- WIFI and ETHERNET, both giving WIFI;
- an unrelated type, giving OTHER;
- each listed mobile subtype, giving its generation;
- an unlisted subtype, giving UNKNOWN.

It should also confirm that observers receive an `Integer` matching `type`, and that `isWifiState` and `netWorkIsAvaliable` return the same answers as before.